The view binder for KeepCarRefreshDialog fills its fields through a lookup call whose name, `a`, says nothing about what it does. It also has no way to release the bindings, so the dialog keeps holding its views after teardown. Bring it in line with the other view binders being updated: a clearly named required-view lookup, and a way to unbind that clears the fields exactly once.

Right now the binder's constructor stores the target and assigns mEtMile, mTvNextTime, mTvCancel and mTvCommit through finder.a. Each call passes the id, a field description and the expected type, which is EditText for the mile field and TextView for the others. Why the method is named `a` is unclear. I'll switch these to findRequiredViewAsType and keep the ids, descriptions and types exactly as they are, because the comment says they must match the @BindView declarations in the dialog. The same rename is going into the InsuranceDialog, InsTrafficDialog, activity and adapter binders, so this file should follow that pattern and not take a different approach.

There is no unbind today, so the references live as long as the dialog object does. I'll add an unbind override that reads the target, throws IllegalStateException("Bindings already cleared.") if it is null, nulls all four fields and then nulls this.target. This binder sets up no click listeners, so there are none to detach. A test should check that the fields are null after one unbind and that a second unbind throws.